The building SI-state and PI-state loads both go through the loader's generic building-info request. Each needs its own dedicated request, so the right data comes back for each state type and reaches the correct callback and listeners.

Today both the SI-state path and the PI-state path in BuildingStateLoader call eng.loader.requestBuildingInfo. They pass different callbacks, BuildingSiStateCallback and PiStateCallback, to the same generic request. So each callback probably gets a building-info response instead of the state it expects. The comment on the PI path says it mirrors the SI path with its own callback, but only the callback differs, not what gets fetched. The other loaders are moving off requestBuildingInfo onto typed requests: requestGates, requestIoOutline and requestBuilding. I am following that here with requestSiBuildingState and requestPressureInfoState.

The cache-miss behaviour stays as the comment describes. On a miss, listeners are not notified right away, and the callback caches the state and notifies them after the response arrives. I still need to confirm that both request methods exist on the loader with the same (building, callback) shape. A test should check that each path hits its own request and that the matching callback receives the response.